A write to activity storage that arrives without a value is not rejected today. It reports success, and the stored entry is probably dropped. Arguments of the wrong type are reported as a storage failure, or escape unreported. Callers should get a clear invalid_argument error for any missing or ill-typed key or value, so that caller mistakes are not confused with real storage failures.

In onMethodCall, the handler reads "key" before its try block. It only checks that the key is not null. On write it casts call.argument("value") to String and passes it straight to values.put. A missing value therefore goes into the JSONObject as null, which probably removes the key, and the call still ends in result.success(null). A non-String key throws ClassCastException outside the try, where nothing catches it. A wrong-typed value is caught, but it lands with IOException and JSONException under "storage_failed". That code describes the disk or JSON, not the caller.

I will move the argument reads inside the try. I will read the value up front only for write, and reject a null key, or a write with a null value, as "invalid_argument" before taking LOCK or loading the file. I am adding a separate ClassCastException catch that also answers "invalid_argument". IOException and JSONException stay "storage_failed". Read and delete still need only the key. The test should assert that a write with a key but no value returns "invalid_argument", and keep the existing check that a read with no arguments fails the same way.